The reminders menu screen has fallen out of step with the reminder view model and the reminder data it now returns. It still expects the old reminder fields and result wrappers, so it no longer fits the current API. After a reminder is deleted, the rows on screen and the list that positions are looked up in can also drift apart. A later tap could then act on the wrong reminder.

The screen should read the current reminder data, delete and reschedule through the current view model, and keep both lists in step. Deleting the last reminder should still close the screen.

Today the fragment reads `programId`, `channelId` and `startTime` straight off each reminder. It observes `deleteReminderLiveData` and `createReminderLiveData` as resources, unpacking them with `fold`. On a delete error it shows an error snack. On success it removes the row from `remindersAdapter` and calls `router.finishChain()` when no reminders are left. For deletion it calls `deleteReminder(programId, channelId)` on the view model. There is also an import of a `deleteReminder` extension from the details view package, which probably just muddies which `deleteReminder` is meant.

The reminders handed out by `menuViewModel.getReminder` are now `QueryReminderResult.Content`. The programme id, channel id and start time live on the nested `playbill`, not on the reminder itself. The view model streams now emit the reminder directly, with `contentID` and `time`. Failures arrive through the view model's error notifier rather than these streams. I'll note that in a comment so nobody adds error handling back into the observers. Deletion goes through `deleteProgramReminder(programId, channelId)`, the same entry point `ReminderMenuLayout` uses, and I drop the stray extension import.

There is a second problem. `onDeleteClicked` resolves the reminder through `menuViewModel.getReminder(pos)`, which indexes the view model's `shown` list. The delete observer only removes the row from the adapter. After one deletion the adapter positions and `shown` disagree, so the next action at a position can hit a different reminder. I'm adding a `removeReminder` on `RemindersMenuViewModel` that drops entries whose `playbill?.id` matches. The observer calls it together with the adapter removal, before the emptiness check. I could re-query the list after every delete instead, but keeping the two in step on the spot is simpler and avoids a round trip. This relies on the emitted `contentID` being the same value as `playbill.id`. That probably holds, since both the adapter and the view model key on it, but it still needs a look in the view model.

For edge cases: when `playbill` is null, the menu gets an empty programme id and no channel or start time. In the layout, the time buttons then stay hidden and delete takes focus. `onDeleteClicked` keeps its guard, so if either id is missing it logs and sends nothing. A create result only updates the start time shown in the matching row, and an unknown id should be a harmless no-op in the adapter.

A test should pin down three things. Deleting the last reminder finishes the chain. Deleting a middle reminder leaves `getReminder(pos)` pointing at the row the user sees at that position. A reminder without a channel or programme id triggers no delete call. It should also confirm that a create emission updates the row's time from `time`.